Several view holders in the IM UI module pull in resources through aliased imports of the nested classes of com.vk.im.ui.R, under names like ImUiViewIds, LayoutRes2 and StringRes2. Some files also use the unsuffixed LayoutRes and StringRes for the same classes. The inconsistent names make the code harder to read and search, because a reader has to map each alias back to its resource type. References should use the plain R.id, R.layout and R.string form, as elsewhere in the codebase. Behaviour must stay the same.

Today the members-list view holder, VhMembersItem, imports com.vk.im.ui.R.id as ImUiViewIds, R.layout as LayoutRes2 and R.string as StringRes2. It uses them for its layout (vkim_chat_settings_members_item), for the avatar, online, title, subtitle and kick views, and for the vkim_chat_invite_time string. The same pattern runs through sibling classes such as VhHeader, MsgPartFwdSenderHolder and VhMsgSearch. VhMsgSearch even uses a different spelling, LayoutRes and StringRes without the 2. Nothing is broken. The aliases are just indirection that hides the fact that these are ordinary R resources, and the naming is inconsistent between files.

The fix is to import com.vk.im.ui.R once and write R.layout.x, R.id.x and R.string.x directly. I am not renaming the aliases to something more consistent, because that keeps the indirection and still forces readers to translate. The resource names themselves do not change, so each reference resolves to the same generated constant and the class behaves as before. That includes the invite-time subtitle path, which formats member.date into inviteTimeBuffer and passes it to getString.

Before importing R, I need to check that no file already imports another R class, such as android.R or a different module's R, because two R imports would clash. Any such file would need a fully qualified reference instead. The other files carrying these aliases change together so the style ends up uniform. A project-wide search for ImUiViewIds, LayoutRes2 and StringRes2 should come back empty. LayoutRes and StringRes still need a look, since VhMsgSearch used those spellings for the same alias. No new test is needed. Compiling the module and running the existing UI or screenshot tests for these holders is enough to pin down that the same layouts, views and strings are resolved.